Tapping a favorited file should open it, but the favorites screen has no way to do this. The view model can open trainings but not files. The file's id, its optional name and the item it is attached to should all reach the opening logic.

Today FavoritesViewModel exposes openTraining, which passes the id and TrainingItem straight through to interactor.openTraining. Nothing comparable exists for files. So when the favorites fragment handles a file action, there is no view-model entry point that carries the file id, name and attachment context onward. I add a thin openFile(fileId, name, attachedTo) in the same style, and it forwards to interactor.openFile. That keeps routing decisions in the interactor instead of having the fragment launch a download screen itself. I still need to confirm that the interactor offers openFile with a matching signature and add it there if it doesn't.

The name is a nullable String and attachedTo is a nullable CompositeId. Both are passed through unchanged, with no defaults invented here, so a file that isn't attached to anything still opens. This needs the CompositeId import. The fragment's file listener should then call this method. A test should check that interactor.openFile receives exactly the arguments given, including when name and attachedTo are null.